In the screenshot task, the local names are misleading. A value called a timestamp is really the next sequence index, the event object has an unwieldy name, and the capturer's bitmap differ field is called captureState. Readers misjudge what the code does, so the names should say what each value actually is.

ScreenshotTask.run computes owner.screenshotIndex + 1 into a variable named screenshotTimestamp. It then builds a screenshot event from the bitmap, owner.captureState and the view hierarchy. If the result is non-null, it sends the event and stores the new value back into screenshotIndex. The value is a counter, not a time, and captureState holds a BitmapDiffer. I want the names to match: nextIndex, event, and a field called differ on ScreenshotCapturer. Renaming the field means every access has to change with it, including the constructor, this task, and probably other callers that still need a look. While I'm in that class I'll also rename capture(URI) to requestImage, because the method only asks the dashboard for an image, so its call sites need updating too.

This is a rename only. The index still advances only when buildScreenshotEvent returns non-null and the send happens, and the ScreenshotException handling stays the same. Related renames in DebugLogger, VariantOverrides, ViewBindingNode and SettingsStore follow the same goal. A test should confirm that screenshotIndex increments exactly once per successful event and stays put when the event is null.